The setting in record 4 of the "Settings" store switches the tutor popups and the menu's tutor on/off entry. The code still calls it "vibration", so readers and tests are misled. Rename it everywhere to match what it actually controls, with no change in behaviour.

Today SettingsStore exposes isVibrationOn and setVibrationOn, backed by the vibrationOn and vibrationLoaded fields and record 4. Every caller that uses its return value uses it as the tutor switch. GameLoop draws menu_on or menu_off next to menu_tutor.png from it. GameScreen uses it to decide whether to show the level intro text, the inventory help and the menu's selected-name popup. The tests toggle "Tutor on/off" and then assert on isVibrationOn. The mismatch is a naming problem only, so I rename the accessors, fields, comments and seed comment to "tutor". The record id and the stored bytes stay as they are, which means existing saved settings keep working. I also rename setVolume's parameter from flag to value, since it is an int.

Tests reach the loaded flag by name through Emu.set, so MenuJobsTest must reset "tutorLoaded" instead of "vibrationLoaded". A reflective set on a stale name would probably fail at run time rather than at compile time. Here in GameplayTest, theInGameMenuFreezesTheLevel reads the flag before and after choosing the tutor entry. It should assert with isTutorOn that the in-game menu toggles it.